The name-entry dialog in NameInputListener still relies on the old MonsterData trainer term and on the old dialog builder calls. Those have moved to SpeciesData and to a renamed DialogHelper API. The listener needs to follow that move so the name-setting flow keeps compiling and behaving as before.

Right now NameInputListener builds its confirmation text from MonsterData.trainerTerm. It sets up the dialog with styleQuestion, onConfirm with FinalNameConfirmation, onCancel with ReopenNameDialogAction, and then show. The project is shifting this data to SpeciesData, where the term is trainerKeyword. DialogHelper.DialogBuilder now exposes setPositiveStyleDefault, setPositiveAction, setNegativeAction and show2. FinalNameConfirmation and BattleActivity are already moving to the same calls. So this listener is just a caller to bring into line. I keep the message wording, the button labels and the null check on value exactly as they are.

Mapping styleQuestion to setPositiveStyleDefault is a guess. The final confirmation uses setPositiveStyleDanger, in the spot where it used to call styleWarning, so the neutral default style should suit the first prompt. I still need to check that show2 shows the dialog the same way show did. A test should enter a name and check that the prompt uses the SpeciesData keyword. Confirming should lead to the final confirmation, and cancelling should reopen the name dialog.